The business-card capture code passes detected corners and frame dimensions around as project-specific detection types, and parts of the scanner call OpenCV through short, unclear method names. The goal is to use OpenCV's own point and size types and its standard API throughout, so the capture path is readable and builds against a stock OpenCV dependency.

Camera2Activity implements the listener declared in CaptureBusinessCardManager. Its onBufferReady currently takes a List<? extends TextBlock> and an ImageFrameInfo, copies the list into an ArrayList<TextBlock>, and passes both to cardCaptureHelper.saveImage along with the orientation. Since the listener interface, CameraFileStore.saveImage and ImageGeometry.boundingBox all move to org.opencv.core.Point and Size, this override has to match. Otherwise the activity stops compiling against the interface. I am not keeping the wrapper types with adapters, because they only duplicate what OpenCV already provides: the consumers read block.x and block.y, which Point exposes directly, and Size is built from width and height doubles just as ImageFrameInfo was.

In this file only the two imports, the override signature and the element type of the local list change. I leave the parameter name imageFrameInfo and the local textBlocks as they are to keep the edit small, even though the names are now a little off. A test should confirm that saveImage still swaps x and y when the frame and image orientations differ. It should also check that boundingBox on an empty list still returns {99999, 99999, 0, 0}.